Clearing RAM kills the selected background apps, but their services still show up as running afterwards, so a later scan sees them again. After a clear, only the apps that were kept should still have running services, and the Mem test should check this.

In the Mem test, clicking clearButton and idling the main looper currently checks two things. The ShadowActivityManager records "com.example.notes" as the background package. The list and button then show only YouTube and "Clear RAM ( 40 MB)". Neither check covers what the system reports afterwards. If the killed package's services stay in getRunningServices, any rescan would list it again with its memory. That matches the other fixes in this set, where a rescan after clearing cache should find nothing and Device.load is re-run after cleaning. I want the after-clear state to come from the device, not only from the adapter.

So I'll collect the package name of every RunningServiceInfo from am.getRunningServices(100) and compare it, in order, with "com.google.android.youtube" then "com.android.phone". The system phone service must survive, and order matters because the comparison is to a list. The test setup or the fake device layer probably needs to drop services for killed packages, and I still need to check that.